The download service no longer fits the reworked download task and download database: it starts tasks and checks for existing records in ways those classes no longer offer. Screens that watch downloads also get one undivided status report. They need to tell apart a download just starting, a local finish or failure, and progress.

Right now the service's worker runnable calls downloadTask.execute(), which is AsyncTask-style, from inside its own run(). The task is now probably a plain runnable body, so it should run directly on the thread that runnable already occupies. Handing it off again would only add a second layer of threading. The save path asks the DAO isContainDownload before adding a record with status 102. The DAO now names that check isExist, so I call that instead. The rule that only statuses below 100 get queued stays as it is, so a freshly added record still does not start here.

DownloadTask.DownloadListener reports everything through onStatusChanged(download, isLocalChange). I am adding an abstract adapter in the service that splits this up. A non-local change counts as progress. A local change with status 100 means the download was just taken up. Any other local change, such as a finish, a failure or a file check, goes to the finish callback. The order matters: isLocalChange is checked first, so a remote report that carries status 100 still goes to the progress callback. Tests should pin down that routing and confirm that adding a new record does not queue it.